Our OkHttp-based request manager can only make GET requests, so any endpoint that expects a JSON body sent by POST cannot go through it. Callers that need to post data, such as a JSON request helper that serialises an object and parses the reply, have no way to reach it. The request manager should be able to send a JSON POST to a configured API host, with the host's usual headers plus extras, asynchronously like GET.

Today the request manager builds only GET requests. For those it merges the host's defaults from defaultHeaders(apiHostType) with caller headers, resolves the base URI through config.getUri, enqueues the call on httpClient, and reports back through a ResponseCallback. Nothing builds a request with a body, so a JSON POST cannot be expressed. The class comment also claims GET only, and I will update it once POST exists.

I want a package-private post that takes the host type, a path, a JSON string, optional headers and a ResponseCallback, so it fits the way JSON and image requests already consume responses. The body is a plain String and not an object because the JSON request layer probably does the Gson serialisation and passes an empty string for a null body. I take the map returned by defaultHeaders and put the caller headers over it, so a caller value wins on a clash. I append the path with appendEncodedPath and send the body with an application/json; charset=utf-8 media type. The OkHttp Callback hands the Response or the IOException straight to the callback without interpreting it. Status checks and closing the body are left to the response callback. I need imports for MediaType and RequestBody.

A test should pin down several things. The request method is POST. The body and its content type match what the caller passed. Caller headers override the defaults. The path lands under the host's base URI. A network failure reaches onFailure, and an empty body is still sent.